Visibility calls in this handler pass bare integers: 8 for hidden and 0 for shown, on the loading view, content view, owner view and the @-me tip. A reader has to remember what those numbers mean, and one comment even has to spell out that 0 and 8 are the visible and gone states. The calls should state their intent by name, so the code reads plainly and matches the same cleanup going on across other handlers in the project. Runtime behaviour should stay exactly as it is.

Right now `MultiActionHandler2` hides `loadingView` and shows `contentView` with `setVisibility(8)` and `setVisibility(0)`. It does the same in the other branch that only hides `loadingView`. It picks `ownerView`'s visibility with `own == 1 ? 0 : 8`, and on the message panel it hides `aitMeTip` with 8 before the empty check. None of these numbers explains itself. The second sentence of the comment above the owner-view line exists only to decode them, which is a good sign that the names belong in the code.

The fix is to switch each literal to `View.GONE` or `View.VISIBLE`. Those constants have exactly the values 8 and 0, so nothing changes at runtime. The file needs an `android.view.View` import, because nothing imports it yet. Neighbouring handlers such as `UiActionHandler`, `MultiHandler2` and `VoiceModeClickListener` get the same treatment, which keeps the style consistent. I won't add local aliases or a helper for visibility. The framework constants are what every Android reader expects, and a wrapper would just be one more thing to look up. The ternary on `own` keeps its exact condition, visible only when `own` is 1 and gone otherwise, and I won't touch it beyond the constant names. The explanatory comment about 0 and 8 is now redundant and can probably be trimmed later, but it is still accurate, so it can stay for now.

No behaviour changes, so there is no new logic to test. The most a test could do is confirm that the loading view ends up `GONE`, the content view `VISIBLE`, and the owner view follows `own == 1`. The main check is that the file compiles with the new import and that no import is duplicated.